Several destinations in the navigation host's per-route content dispatcher are wired to screen signatures and route types that no longer exist. Branches decode arguments with the wrong route classes: reviews, shipping info, search, all categories (plain and inside filters) and search query. They call moved or renamed screens in their old form. On the wish list and catalog destinations, back should return to the home tab. Instead, a loading indicator is emitted there. I want every destination to decode the route it is actually opened with and to show the intended screen, so that navigation builds and behaves correctly again.

Right now `RouteComposableContent` switches on `idx`. Any value outside 0..25 falls to the else branch, which shows `PrivacyOnboardingScreen`. Every branch calls its screen as a plain function: `artCache` goes first, and the host's `composer` and an int go last. Those ints are usually 0, but 64 for services and branch 8 and 1073741824 for the catalog. Many of these screens are now extension composables on `scope` or `artCache`, or live inside holder objects like `OnboardingScreens`, `DeviceProfileScreen` and `SerializerAndErrorUtils`. They no longer take a composer parameter, so the old calls have nothing to bind to. Several imports also point at packages the screens have left, such as `app.text.SearchScreen`, `app.receipt.ReceiptScreen` and `app.screens.Privacy*`.

The second problem is the route types. `SubCategorySelectAction` now navigates with `AllCategoriesRoute` for index 0 and `AllCategoriesInFiltersRoute` for the other indexes. Each carries `pageName`, `categoryId` and `subCategoryId`. Branches 22 and 23 still decode `SearchRoute` and read `search`, `searchType` and `categoryId`. That cannot round-trip, so I switch them to the new classes. `pageName` becomes the value after `artCache` in the `m0_2.a` call, followed by `categoryId` and then `subCategoryId`. The same kind of mismatch appears elsewhere:
- Branch 2 becomes `ProductReviewsRoute`, which supplies `productId` and `preview` to `ReviewsScreen`.
- Branch 6 becomes `ProductShippingInfoRoute`, and `isFromMarketPlace` feeds `sellerScreen`.
- Branch 19 becomes `SearchRoute`.
- Branch 24 becomes `SearchQueryRoute`.

I could thread `composer` and a changed mask into each screen by hand, as the current code does. But the new screens have no such parameters, and inventing masks per call is fragile. Instead I add one private helper that takes the nullable `Composer` and a `@Composable` block. It casts the block to `(Composer, Int) -> Unit` and invokes it with `composer!!` and 0. Each branch then calls its screens naturally, with receivers and `with(...)` blocks where a holder object provides them. The cast relies on how a composable lambda is represented at runtime, so it probably deserves a comment and a check on the Compose version in use. `sellerScreen` still takes a composer explicitly, so branch 6 keeps passing `composer!!` and 0 rather than going through the helper.

The wish list and catalog branches currently emit `LoadingIndicator(false, MainTabNavigation(...))`. What they actually need is a back handler. I replace each one with `BackHandler(onBack = MainTabNavigation(artCache, 0))` or `MainTabNavigation(artCache, 4)`. The handler goes in the same block as the screen and before it, which keeps the emission order. The wish list screen's product callback now receives a product plus three other values, so I adapt it to forward only `product.id` to `NavigationActionLambda(navController, 2)`.

There are edge cases:
- Both the helper and branch 6 use `composer!!`, so a null composer now throws immediately rather than further down.
- In branch 19, `myRoute.items` may be null. `orEmpty()` turns that into an empty category list, and the unchecked cast to `List<TaxonomyNode>` is only valid if the route really holds taxonomy nodes.
- The catalog's modifier and view models now keep their defaults instead of receiving explicit nulls.
- Arguments are still decoded again on every recomposition.

Other files need work too. The route classes must expose the fields I read, and `CategorySelectAction` probably needs the same route switch that `SubCategorySelectAction` gets, which still needs a look. Tests should cover several things:
- Each index decodes the route class that its navigating action encodes.
- An `AllCategoriesRoute` built by `SubCategorySelectAction` arrives at branch 22 with `pageName`, `categoryId` and `subCategoryId` intact.
- Back on the wish list and catalog invokes the expected `MainTabNavigation` target.
- An index outside 0..25 still shows `PrivacyOnboardingScreen`.